The puzzle editor, the share screen, the picker panel and the video cutter take their layouts, view ids, strings and drawables from com.prisario.photoeditor.AppResources rather than from the project's generated R class. Every resource lookup therefore depends on a second class staying in step with the real resources. I want all of these screens to refer to resources through R directly, so that setContentView, findViewById, id checks in click handlers and toast messages always match the compiled resources. The screens should behave exactly as they do now.

In PuzzleActivity today, onCreate inflates AppResources.layout.activity_puzzle_editor. It looks up the container, the save button and the back button through AppResources.id values. onClick compares view.getId() against AppResources.id.puzzle_back and AppResources.id.puzzle_save. saveImage shows AppResources.string messages for the low-storage warning, the saving failure and the save success. All of this only works if those AppResources values equal the ids the layout was built with. If they ever drift, findViewById returns null, or a tap matches neither branch in onClick. Pointing every reference at com.prisario.photoeditor.R removes that dependency, because R is what the layouts themselves are compiled against.

I could keep AppResources and make it forward to R, but that keeps the indirection for no benefit. Every call site would still read through a class that has to be maintained by hand. Swapping the import and the qualifier is mechanical and leaves the logic alone. The low-storage check still refuses a save at 50000000L or less. A null render still shows the failure toast and returns. The success toast and PuzzleShareActivity.start still run only for a non-null filePath.

One thing to keep in mind is that onClick uses an if/else chain, not a switch. That still compiles even if the R ids turn out not to be compile-time constants, which can happen in a library module. So the handler can stay as it is. The same swap has to happen everywhere AppResources is used. That includes PuzzleShareActivity, with its icon array and the string arrays for packages and labels, SelectBodyPanel with its recycler, item layout and overstep tip, VideoCutActivity, and probably other files too. Once every call site uses R, I still need to search for any remaining AppResources references before deciding whether that class can go. A half-finished switch would mix two id spaces on the same screen.

For testing, I would open the puzzle editor and check that the container, the save button and the back button are all found. Tapping back should call onBackPressed, and tapping save should call saveImage. I would also confirm that the storage warning, the failure message and the success message still show the expected strings. A similar smoke check of the share screen's icon and label binding is worth doing, since both arrays are indexed in parallel with the package list.